Several names in the Zamorak cannon-task code mislead the reader. A constant compared against respawn ticks is called a distance. The tracker's cannon check and kill-count varbit read have generic names. One object ID is named after an obelisk. The names should say what the values mean so the task logic reads correctly.

In CannonPlaceTask, `minDistance` is 25. It is only ever compared with `state.ticksUntilRespawn()`, so it is a tick threshold, not a distance. That makes the placement condition read wrongly. On the tracker, `isObjectNearby()` looks for the nearest tile object with id 7 or 43029, and the test adds a "Dwarf multicannon" with id 43029 to make it true. So it is a cannon check. `getBitValue()` reads varbit 3976, which should be named for what that counter is. In NextTileTask, the obelisk-named constant 7 is the same id the cannon check uses. The `target` field in the route-using tasks actually holds a `PointRoute`.

I am only renaming. Every comparison, threshold and id stays the same. Every caller of the tracker methods has to follow the new names: StuckRecoveryTask, NextTileTask, PoisonCureTask, AttackZamorakTask, CannonPlaceTask, and probably others I still need to grep for. TrackerRulesTest should keep checking that the cannon check is false with no cannon and true once one is added, and that the varbit read returns the value stored.